In the chat message list, the bordered "continue" action and the footer's copy and regenerate buttons show bare text labels from a generic shared content lambda. They don't match the chat screen's own button content. These three slots should use the chat screen's composables so the answer footer looks and behaves like the rest of the chat UI. The chat job tests should keep checking row order and the variant switcher.

Right now `MessageListSlots` builds `textActionContent`, `copyButtonContent` and `actionButtonContent` from `SharedContentLambda` kinds 0, 1 and 2. Each of those only calls `label` with `message_continue`, `copy` or `message_press_regenerate`. I'll point the three slots at `app.chat5.ChatComposables` kinds 19, 15 and 17, keeping the same `ComposableLambda` keys. Kinds 0–2 then have no users, so I'll delete those cases and their doc lines rather than leave dead branches. Kinds 3 and up stay as they are.

The tests are where this bites. The answer-row test finds the web source, the answer text and the copy button by their index in `app.texts()`. If the copy slot now probably shows an icon carrying a content description instead of text, `texts()` won't list it. So I'll walk `v2.UiTree.allNodes(app.root())` and use each node's text, falling back to its content description, which keeps the ordering check meaningful. The switcher check also needs care: its count now reads as separate texts "2", "/", "2", not one "2 / 2". Joining `texts()` with spaces and checking for "1 / 2" and "2 / 2" covers both steps. The tests should still fix the source-above-text-above-copy order and the switcher moving between the two answers.